This class, like several others in the project, calls Kotlin's standard collection and equality helpers directly, while other code already goes through the project's shared helper classes. The sorting and equality calls here should use those shared helpers too, so the code is consistent, with no change in behaviour.

Today the upcoming departures are sorted with `CollectionsKt.sortedWith` and a `DepartureTimeComparator` before being grouped by date into a `LinkedHashMap`. That order is what makes each date's list and the dates themselves ascending. `equals` compares `all`, `now` and `lastUpdated` with `Intrinsics.areEqual`. I plan to route the sort through `Zb.w_2.q0` and the three comparisons through `mc.l_2.b`. Other classes are being moved the same way, with `first`, `last`, `chunked`, `toSet` and `plus` going to `Zb.w_2` and null checks going to `mc.l_2.g`. The helper names are unclear, so I need to confirm that `q0` really returns a sorted copy and that `b` is a null-tolerant equality check, not identity.

Wrapping or reimplementing the comparison inline would work, but it would split the codebase's conventions again. A test should pin down two things. First, departures across several dates come out grouped in ascending date order, each list ascending by time. Second, `equals` still holds when `lastUpdated` or `now` is null on both sides and fails when only one is null. `hashCode` stays as it is.